Several classes that the publications screens depend on (the base publications fragment, the publications list view, the issues and hub view models, and some filter and view helpers) now expose their state as Kotlin properties instead of Java-style getters and setters. In a few places the opposite happens: a value that used to be read as a property is now a function. Until the callers follow, the issues fragment and its neighbours do not build. They should use each member in its current form and behave exactly as they do now.

In PublicationsIssuesFragment, bindView hands the toolbar and filter view to the base class through setMainToolbar and setFilterView. It passes the view model's haveIssues to the list view through setHaveIssues. bindToolbar later reads the toolbar back through getMainToolbar() and casts it to PublicationsListToolbar. getCategoriesImageUrl calls the issues view model's getter. These declaring classes now expose mainToolbar, filterView, haveIssues and categoriesImageUrl as properties, so the accessor calls no longer resolve. I rewrite each call site as a property read or assignment. I keep the logic as it is: the search-result branch, the fallback to super.bindToolbar, and the grid mode setup all stay untouched.

The rewrite is not one-way. Elsewhere isBooksMode and isOfflineAvailable become function calls, and setBooksRepository becomes an explicit setter. So I follow whatever each class now declares and do not apply a blanket getter-to-property rule. I also update PublicationsListFragment, PublicationsAdapter and PublicationsHubViewModel in the same pass, because they also use members that changed form. One edge case in bindView needs care. The local vals mainToolbar and filterView have the same names as the inherited properties, so a plain assignment resolves to the local, not the fragment's property. I need to confirm, when compiling, that the toolbar and filter view really reach the base class.

Tests should pin down behaviour, not syntax. After bindView runs, the base fragment's toolbar and filter view should be the ones found in the layout. The list view's haveIssues should match the view model's value. bindToolbar should still bind the toolbar from the search result when it has data, and fall back to the base binding otherwise. getCategoriesImageUrl should return the view model's value unchanged.